The daily log PDF builder has fallen out of step with the renamed file-naming, signature-decoding and user-preference helpers used across the app. The PDF must still be written under the daily log's file name, show the driver's signature, and look up the active user correctly.

Today DailyLogPdf writes its document through VtFileUtils.getDriverTraqPdfFileName(daily). It fills the driver signature by passing userSession.user.signatureData to VbusServiceManager.getSystemProperty, a name that does not describe decoding image data. It finds the user for the Canada cycle-row check via userPreferenceUtil.activeUserId. Other callers are moving to getDotLogFileName, base64ToBitmap and a preference accessor named sessionTimeout, and this class has to follow so it keeps building and stays consistent with them. I am making only these call-site changes rather than adding local helpers, because the surrounding logic is unchanged: a missing user or terminal still leaves a null country, so the cycle row is removed.

The sessionTimeout name is unclear as a user-id source. Since findById now depends on it, I need to check what that accessor actually returns. A test should pin down three things: the PDF lands at the daily-log file name, the signature bitmap is set from the stored data, and the cycle row stays only for a Canadian home terminal.